Several utility helpers have been renamed across the project. The string helper becomes LatencyKeyUtil, the logger becomes Logger, and the feature-flag class becomes FeatureFlags. SongEntry still calls the old names, so it no longer compiles against the renamed classes. Point its calls at the current names without changing any sorting behaviour.

SongEntry's comparator orders titles through MediaStrings.compareWithCollator, multiplied by this.direction. This happens only when both ids are positive or both are special. Mixed pairs compare equal and rely on the stable sort to keep their order. The sort wrapper catches any exception and reports it with AppLog.error("SORT: ..."). Other files now import LatencyKeyUtil, Logger and FeatureFlags instead of MediaStrings, AppLog and CloudPluginUtils. SongEntry has to follow or it breaks the build.

This is a mechanical rename. I keep the same method names, compareWithCollator and error, because the call sites elsewhere keep theirs. AppLog.debug, by contrast, maps to Logger.log in other files. I should check that Logger.error exists with a String argument. I should also check that LatencyKeyUtil.compareWithCollator has the same signature, and update the imports in this file. A test should confirm that title ordering in both directions, the treatment of mixed id pairs, and stability are unchanged.